Job tests read the last shown toast in two ways: some through `Shown.lastToast()`, others through `Ui.toast()`. Because these helpers are separate, the same check can be written two ways, and the suites can drift if one lookup changes. The toast should be read through a single shared call beside the other `AppRun` actions, so every job test checks toasts the same way.

Right now this settings test checks the clear-cache messages ("缓存已清除", "无需清除。") and the version-update prompt by calling `Shown.lastToast()`. Other job tests do the same, and the device detection test uses `Ui.toast()` instead. That makes two readers for one fact. I want one way to read a toast, kept with the calls that cause it (`AppRun.click`, `AppRun.type`), so a test reads as "act, then read what the app said". I will leave `Shown` for what stays on screen, such as `Shown.dialog()` and `Shown.string(...)`.

So I switch each toast read here to `AppRun.lastToast()`, including the one inside the `Looping.until` predicate. The predicate polls, so the new call must give the current latest toast every time it is asked, not a value saved earlier. The detection test also checks `startsWith` after a null check, so the call must still return null when no toast has been shown. The same switch has to reach the other job tests. Each test should still check the toast text after the action that shows it. I still need to check whether the old helpers can be removed once no caller uses them.